In the schedule type list, rows behave wrongly after scrolling. Sometimes a selected type's delete button is missing when it should show. Long-pressing or tapping delete on an unselected type can also act as if the row were a different, selected one. Every row should show its own state and react only to its own actions.

This is a view-recycling problem in ScheduleDraggableAdapter. When a selected type is bound and the outer condition holds, the deleteButton may be set to GONE. When that condition is false, nothing resets it, so a recycled holder keeps the hidden state from an earlier row. I'll add an else branch that sets the button back to VISIBLE whenever it exists, so every path sets visibility explicitly. Unselected rows, bound from unselectedTypes at index i - selectedTypes.size() - 1, only get a color and name. A holder that earlier showed a selected type keeps that row's itemView long-click listener and deleteButton click listener, so a stale listener can fire for the wrong item.

I'll clear both listeners to null for unselected rows rather than adding a guard inside the selected listeners, because the fix then stays with the binding that owns the state. deleteButton can be null, so both places need a null check. A test should bind a holder as a selected row whose button gets hidden, rebind it as one that shouldn't hide it, and check that it's VISIBLE. Another should rebind a selected holder as unselected and check that long press and delete do nothing.